The brand point screen's tab bar should build and show the tab indicator under the selected tab, using the existing indicator that positions itself from the list of tab positions. Tab content and labels written as composables in separate files also need to read the activity's view model, which is currently private to the activity.

BrandPointActivity keeps its BrandPointViewModel private and builds its tabs with SecondaryTabRow, passing an indicator lambda that takes tabPositions. As far as I know, SecondaryTabRow's indicator has a different, scope-based shape, so that lambda probably does not type-check there. TabRow's indicator does receive the list of tab positions, so switching to TabRow lets me keep the indicator code and selectedTabIndex bound to viewModel.tabIndex unchanged. Rewriting the indicator for the newer API would touch more code for no visible gain. BrandPointDetailActivity has the same setup, so it gets the same treatment.

Composables moved out into their own files, such as a tab label that compares its index with activity.viewModel.tabIndex, need the view model. Dropping private is the simplest way to give them access. The SecondaryTabRow import may end up unused, which I should check. A test should confirm that the indicator follows tabIndex, including the starting value.